Each generated binding class imports its own text adapter from a different package, and visibility goes through `ViewBindingAdapter.setVisible`. That is inconsistent across bindings and ties them to scattered helpers. The thumbnail card binding should set its text and visibility the same way as the other bindings, so that behaviour stays uniform.

The thumbnail binding gets `TextBindingAdapter` from `app.viewutils`. Its sibling bindings pull a class with the same name from `text`, `app.ui.text`, `adapters`, `support` and `app.text`. In the `0x3L` dirty branch it calls `ViewBindingAdapter.setVisible` on both image views with the featured flag, then sets the label text. The other bindings are moving to the androidx `TextViewBindingAdapter` and to `ViewBindingAdapter.setVisibleFlag`, so this file has to follow. If it doesn't, it will probably depend on a helper that is going away.

I'll import the androidx adapter under the alias `TextBindingAdapter`. That way the `setText(labelView, …)` call site stays untouched, which is less churn than renaming every use. I'll switch both visibility calls to `setVisibleFlag` with the same boolean.

I still need to confirm that `setVisibleFlag` treats a false flag the same way `setVisible` did, GONE versus INVISIBLE, and that the androidx `setText` accepts the title type here. It is probably a String. A test should pin down that both image views follow the featured flag and that the label shows the model title after a bind.